The toggle listener for the download-path dialog, and the related dialog classes, refer to drawables, layouts, styles and view IDs by bare numeric literals. These are unreadable and break whenever resource IDs are regenerated. Reference the generated resource constants by name instead, with no change in behaviour.

When clicked, DownloadPathToggleListener swaps owner.toggleIcon between two drawables and flips owner.toggleState. Both drawables are passed to getDrawable as raw integers, 2130837526 when the state goes to 0 and 2130837527 when it goes to 1. Those values only hold for one particular build of the R class. If anything is added to res/drawable they can silently point at the wrong image. I'm replacing them with R.drawable.check_default_path_d and R.drawable.check_default_path_n, which means importing com.belvatro.safe.ddm.R into package unnamed. The mapping has to stay exact: state 0 shows _d, state 1 shows _n.

The same literals show up in Setting3gToggleListener, Setting3gDialog and DownloadPathDialog, together with layout, style and view IDs. Those get converted in the same pass so the icon logic stays consistent everywhere. A test should click the toggle in each direction and check which drawable and toggleState result. It should also check that the dialogs still inflate and find every view, which shows the named IDs resolve to the resources the numbers used to point at.